The payslip-saving helper for the place-bid screen no longer lines up with the current use-case and document-data APIs, so the feature does not build. It needs to follow the same naming pattern as the other place-bid view-model helpers, and to record on the saved file whether it was opened for viewing, so that saving and opening payslips works again.

Right now the helper calls placeBidUseCase.copyDocumentFile when isPdfDownloading is true, and processDocumentFile with "open after save" and "don't delete" otherwise. It passes named arguments (data, shouldOpenAfterSave, deleteIfExists) and copies the result with an isPdfDownloading field. Those names probably no longer match the use case, and DocumentFileData seems to carry the flag as isViewFile. I'll pass the arguments by position (true, false in that order) and set isViewFile from isPdfDownloading.value. Both use-case calls appear to return a nullable value now, so I unwrap it with !!. I'm choosing that over a silent skip so that a missing result fails loudly. I still need to check whether a surrounding catch handles that failure, or whether it would crash.

The sibling helpers are being renamed to a Coroutine suffix, and they now read isLoadingFlag and placeBidState with no underscore. I'll rename this one to savePayslipsToLocalCoroutine to match, and the call site in the view model needs updating. A test should cover both branches: isViewFile must mirror isPdfDownloading, and the copy branch must return actionUIState to Idle.